The reason model and the code that reads and saves reasons use vague field names: the description is called "value", the row id "groupId", the default-credit flag "selected", the default-debit flag "enabled", and the image id "priority". Nothing in these names says which database column each one belongs to. That makes the credit and debit defaults easy to swap, and the screens need comments to explain the mapping. The payment-method model has the same problem. I want each field named after the column it holds, everywhere it is used, with no change in behaviour.

Right now readReason fills a Choice from the cursor. IdReason goes into groupId and Description into value. DefaultDebit equal to 1 sets enabled, DefaultCredit equal to 1 sets selected, and a non-null IdImage goes into priority. saveReason does the reverse. When selected or enabled is true, it first clears DefaultCredit or DefaultDebit on every other row, using a raw UPDATE with "IdReason != " plus groupId. Then it inserts when groupId is -1 and updates by IdReason otherwise. IdImage is written as NULL when priority is -1. The logic is correct, but the names point the wrong way. "selected" meaning credit and "enabled" meaning debit is a mapping the add-reason screen has to warn about in a comment, because load and save must agree on it.

I plan a straight rename on Choice and not a wrapper or accessor layer. That keeps the change mechanical, and behaviour stays exactly the same. The new names follow the columns: id, description, defaultCredit, defaultDebit, idImage. The -1 defaults for id and idImage stay, and so do both constructors, which each set one of the two. toString returns the description, as before. Option gets the same treatment in FormPaymentDao and in the payment-method screen. Its flags become defaultFormPayment and inactive, so the DefaultFormPayment and Inactive columns read plainly too.

Because these are public fields, every reader and writer has to move together. That covers ActAddReason's load, save and delete paths, ActAddPaymentMethod, and the two DAOs. Any list adapter or other screen that touches these fields also needs to be found and updated, and the compiler should catch them all. Choice is Serializable and is passed through intent extras. Renaming fields changes its serialized form, so if instances are ever kept outside a single app run, that needs a look. The main risk in a rename like this is swapping credit and debit by accident. I will pair each column with its new field one at a time rather than by position.

A test should check a full round trip through saveReason and readReason. DefaultCredit must land in defaultCredit and DefaultDebit in defaultDebit, not the reverse. An idImage of -1 should be stored as NULL and read back as -1. An id of -1 should insert, and an existing id should update that row. Saving a reason marked as default credit should clear DefaultCredit on the other rows while leaving their DefaultDebit alone. The same kind of check applies to payment methods, covering both the default and inactive flags.